The arrow-bounce listeners in the tutorial fragments use the placeholder parameter name `arg0` in their animation callbacks. That name says nothing about the value. The parameters should be named for what they hold, so the code reads clearly and matches the rest of the tutorial pages.

In TutorialPageNavigationPaneFragment, each arrow gets an animation set `as`. Each set has an anonymous Animation.AnimationListener whose onAnimationStart, onAnimationRepeat and onAnimationEnd all take a parameter called `arg0`. Only onAnimationEnd has a body. It restarts `as` on arrowLeftImageView or arrowRightImageView so the bounce loops. None of the bodies reads the parameter. That is why renaming it to `animation` is purely cosmetic and changes no behaviour. The name `animation` follows the Animation type and reads naturally.

The same pattern appears in TutorialPageNightModeFragment, for both its left and right arrows, so I rename those too and keep the pages consistent. Other tutorial fragments probably repeat the pattern and still need a look. I am not refactoring the duplicated listener into a shared class here, because that would be a separate change. I am also not switching to repeat-mode settings, which could alter the looping. No new test is needed. The existing build and any UI checks only need to confirm the arrows still bounce as before.